The drafts screen sets up its fragment with leftover variable names, fragmentPhoto and transactionWatch, that describe photos and a watch screen instead of drafts. Readers get misled about what the code does. The names should match what the screen actually shows, and its behavior should not change.

In the drafts activity, the image loader is set up first. Then a MyDraftsFragment is built with that loader, and a support fragment transaction replaces the contents of R.id.framefragment with it and commits. The logic is fine. The problem is that the local names fragmentPhoto and transactionWatch suggest a photo fragment and a watch-related transaction, so anyone scanning the method has to stop and check what is really going on. I'm renaming them to draftsFragment and transaction. They are method locals, so nothing outside the method depends on them.

Around the same time I'm cleaning up similar names in the share and video viewer screens, but those edits are independent of this one. I'm deliberately leaving the order alone: initImageLoader still runs before the fragment is constructed, and replace still runs rather than add, so that a recreated activity doesn't end up with two fragments. No new test is needed. The existing behavior is one drafts fragment in the frame and the "My Drafts" toolbar title, and it should hold exactly as before.